When a countdown view reaches zero, it is supposed to hide itself and send -1 to the handler it was given. Today the hiding happens on whatever thread drives the countdown rather than on the UI thread. Android does not allow that. The end of the countdown is also only caught when the count is exactly zero, so a countdown started at zero may never finish cleanly. Hiding should always happen on the main thread, and the handler must still be told.

The tick method in CountDownView builds the display text and already uses postInvalidate(), which suggests it expects to run off the UI thread, probably from a timer. When countDownSecond equals zero, it stops the timer, calls setVisibility(View.GONE) directly, and sends -1 to mHandler. Changing visibility from a background thread is not allowed. The exact equality check is also fragile: if the count starts at zero or gets decremented past it, probably the end is never seen. Widening the check to countDownSecond<=0 handles that.

For the visibility change, I post a Runnable to the view so setVisibility runs on the main looper. I keep postInvalidate and the handler message as they are, because both are already fine from any thread. I could route the hide through mHandler instead, but that handler belongs to the caller and may not run on the main thread, so posting to the view is the direct fix. Because the hide is now deferred, the test has to wait rather than assert right away.

In the test I start the activity and subclass CountDownView to record the thread of every setVisibility call. I give it a main-looper Handler that records message.what, add it to the content view, and call resetTime(0). I then wait until -1 arrives and the view is GONE. Finally I assert that setVisibility was called exactly once, on the main looper's thread.